The save task that runs after an image or mask is saved still uses the editor's and sticker view's old member names. Those classes were reworked (saved flag, shadow flag, current sticker, mask handling, leaving edit mode, refreshing stickers), so this task no longer matches them and the build probably fails here. It should work against the current editor and sticker view and behave as before. After a drawing is saved, the editor should mark itself saved, record the path on the template being edited, load the image into the sticker and leave edit mode. After a mask is saved, the mask should apply and mask mode should end.

Right now the post-execute branches of SaveImageTask read and write several members of the editor instance gk and of its StickerView. These are the saved flag, pendingTemplate, shadowEnabled, onDrawingSaved, resetMaskState and refreshStickerOptions on the editor. On the view they are currentMaskSticker, prepareMaskBitmap and buildMaskBitmap. The editor and sticker view now expose isSaved, template, isShadowEnabled, exitEditMode, handleActiveMode and refreshStickers, and the view has currentSticker, applyMask and processMaskBitmap. So the task has to follow that rework. I still need to check every renamed member against its declaration, because I'm relying on the names lining up.

The one spot that is more than a rename is the template. The drawing branch already reads gk.template for the sample image. Writing the saved path to the same gk.template keeps one source of truth for "the template being edited", which is better than keeping a second pendingTemplate field just for this. I keep the null guard and still set the path even when the string is empty, as the comment says. The image callback also changes. It becomes ImageLoadCallback built from gk, the sticker view and the URI, and no longer takes a leading mode number. I should check that its constructor takes exactly those three and applies the loaded image as the old sticker callback did.

In the mask branch, the order stays the same. First the mask path goes on the current sticker. A bitmap is built only while the view has a current sticker, and it is decoded from the path with the "file://" prefix stripped. Then it is processed and set as that sticker's mask bitmap. Shadow is turned back on when the editor's shadow flag is set. Then sticker update 7 runs. After that the editor leaves mask mode and refreshes stickers, and this happens whether or not a maskable sticker was selected. I probably want to confirm that handleActiveMode really ends mask mode and doesn't do something wider.

A test should pin down a few things. After a drawing save, isSaved is true, the template's save path equals the returned string (empty included), the image load is requested only when a loader and URI exist, and exitEditMode runs. After a mask save with a current sticker, the mask bitmap is set, shadow is re-enabled only when the flag is set, and mode handling plus refresh always happen.